The Robolectric test classes each carry their own copies of the same helpers. These cover accepting the privacy-policy and workout-warning consent, closing and dropping the static AppDatabase singleton through reflection, reading a TextView's text, idling the main looper, and pausing briefly for background IO. TrainingPlansTest repeats them, and so do AccountTest and StartTest. The copies drift over time, and every new test class has to paste them in again. The tests should share a single version of this setup and these utilities so that each test class holds only its own scenarios.

TrainingPlansTest's setUp writes PRIVACY_POLICY_ACCEPTED and WORKOUT_WARNING_ACCEPTED into MyApp's prefs. Its @After method reaches into AppDatabase's private static "instance" field, closes the database if one exists, and sets the field to null. At the bottom of the class are private text(View, int), idle(Duration) and pause() helpers. The same blocks appear almost word for word in AccountTest and StartTest, where count(String) and a looper-driven waitFor are duplicated as well. I want one shared helper class with static methods that every test imports statically.

In this class I replace the consent writes with acceptConsent() and keep the @After method named closeDatabase. The body calls TestSupport.closeDatabase() using the qualified name, because an unqualified call would resolve to the instance method itself and recurse. I delete text, idle and pause because the wildcard static import supplies them. The Looper and Field imports are no longer needed. dialogWith and this class's own waitFor stay local, since their behaviour is specific to this class. waitFor should keep compiling against the shared idle and pause, but I still need to check that its signature doesn't clash with TestSupport.waitFor. The shared version takes three arguments and this one takes one, but a method declared in this class shadows every statically imported method with the same name, so only the local waitFor is visible here and no overload resolution happens between them. I also need to confirm that the shared text helper accepts a View and returns the same string as before.

Since this is a pure refactor, the existing tests are the check. They should pass with the same behaviour as before. In particular, the database has to be dropped between tests so that each one opens a fresh instance, and the screens have to open without consent dialogs, which are the two things every test here relies on.